Several views in the card and transaction screens set visibility with bare integers such as 8 and 0. This is hard to read and easy to get wrong. The visibility calls should state their intent plainly, with no change in behaviour, so future maintainers can follow the show/hide logic.

In EmptyAddCard, the binding code hides the issuer logo with setVisibility(8). It hides the details_items layout with 8 when the card list has at most one entry, and shows it with 0 otherwise. These ints are the values behind View.GONE and View.VISIBLE. So the behaviour is right, but a reader has to know the numbers by heart to tell which branch shows and which hides. I'll swap each literal for its named View constant. The values are the same, so nothing changes at runtime, including the early return for one or fewer cards and the padding reset for the last card.

The same literal pattern runs through the merchant adapters, COFMerchantDetailsActivity, RecentTransactionsAdapter and TransactionAlertActivity. I'm giving them the same treatment. I'm also writing the accessibility flag 2 as View.IMPORTANT_FOR_ACCESSIBILITY_NO. Some calls there still pass a conditional that yields null or a bare 0 or 8, and those need a separate look. A test, if any, only has to confirm the same views end up GONE or VISIBLE as before.